Right now, right-clicking any chinchilla, fennec or weasel tries to put it on your shoulder. That includes wild ones, other players' pets, babies, sleeping animals, and chinchillas or weasels that are busy dust-bathing or digging. Only the player's own tame, grown, awake and idle animals should be mountable. Every other case should get the normal interaction.

The mixin returns early for sneaking players. After that it treats any ChinchillaEntity, FennecEntity or WeaselEntity as a shoulder candidate, and the check is only the entity type. So the mount path takes over the interaction even for a wild animal or someone else's pet. The same happens for a baby or a sleeping animal, which should probably be left to the regular interaction.

I'll keep the type check and add two extra type-specific conditions: a chinchilla must not be isDustBathing, and a weasel must not be isDigging. Then I'll require the entity to be a class_1321 (the tameable base) and apply the shared checks through pattern variables. Those checks are method_6181 (tamed), method_6171(player) (owner), negated method_6109 (baby) and negated method_6113 (sleeping). I'm assuming these three types extend class_1321. That still needs a look, because if one doesn't, it can never mount. The parentheses matter so that the type conditions group before the shared ones. Tests should show the mount path firing only for an owned, adult, awake, idle animal, and every other case falling through.